The homepage ad item binder no longer builds against the project's updated libraries. Its imports and calls still target the old adapter view-holder package and old image-loader method and callback names. The web fallback on ad clicks uses an unclear router call chain instead of the ARouter API the rest of the module is adopting. The ad data listener callback name is also out of date. The binder should compile against the current dependencies and behave exactly as before: the ad image loads, a click opens the app link or falls back to the web page, and the data listener is told about each bound ad.

Right now `AdsBinder` imports `BaseViewHolder` from the old `com.chad.library.adapter.base` package. It loads the first material's image through `ImageLoader2.loadBitmap`, with a callback whose failure hook is `onFailure`. When a click isn't handled as an app intent, it reaches `/h5/common/webview` through `a_2.f().a(...).t()`, whose naming is unclear. At the end of binding it calls `dataListener.onAdBound`. The neighbouring binders and view holders in this module are moving to the newer adapter package `...base.viewholder`, to `ImageLoader2.loadImage` with `ImageLoadCallback` and `onFailed`, and to `ARouter.getInstance().build(...).navigation()`. This file has to follow them or the module won't build.

I want a mechanical migration, not a redesign. The router call keeps the same path and the same extras: `title` as an empty string, `web` as `materialBean.getLn()`, and `shareable` as true. I pass them through `withString`, `withString` and `withBoolean`, so the typed extras match what the receiving page probably reads. The image callback keeps its bodies. Success still sets the bitmap, and failure still does nothing. The listener is renamed to `onAdData`, and it still fires on every bind as the existing comment says, not only on first display. I need to confirm that `AdDataListener` declares `onAdData` and that every implementer is updated, because the module won't build otherwise. I also have to check that `BaseItemBinder`'s generic bound accepts the relocated `BaseViewHolder`.

The surrounding try/catch around the click handling stays as it is. A test should check several things. Binding an ad invokes `onAdData` once per bind with the same `AdsBean`. Clicking an ad whose link isn't handled by an app intent navigates to `/h5/common/webview` with the three extras. The image-loading callback compiles against the new interface, and a load failure leaves the view untouched without crashing.